The settings store class is called SettingsManager2, a numbered name that says nothing about what it does and is easily confused with the SettingsManager wrapper. Rename it to AppSettings throughout the app and its tests, so that callers can tell the two apart and behaviour stays the same.

Today every part of the code that reads or writes preferences goes through SettingsManager2.getInstance(context). That includes SettingsManager, which holds one as its store, and also VoicePlayer, HistoryAdapter and SoundListTable.getInstance, which calls detectCharacter. The Robolectric tests call it too: MediaListTest, VoiceScreensTest, SettingsAlarmTest and LaunchTest use it for resetResources, getResourcePath, getAlarmTime, isAlertOn and clearPopup. The "2" suffix is the only thing that tells it apart from SettingsManager, which is misleading. I'm renaming the class rather than merging it into SettingsManager, because SettingsManager delegates to it and merging would change behaviour. A pure rename keeps the work mechanical.

The class file and its own references probably need to move too. That touches more files than these, so I still need to search the project for remaining mentions, including comments like the one in HistoryAdapter's Javadoc. In this test only the import and the resetResources call change. No new test is needed: the existing suites must still compile and pass, and that is what confirms the rename.